Plugins and page containers pick an external manager with a bare integer: 5 for Hop, 1 for comments, 2 for Charlton, 4 for KidsTV, 3 for external collections, 8 for ads. Readers cannot tell which service a call is aimed at, and a wrong digit goes unnoticed. Every lookup and fetch request should name the service it targets, so the code reads clearly and numbering stays in one place.

In this Hop video plugin, both the remote-video path and the article path call ExternalManagers.get(5) and cast the result to HopManager. When the live URL is missing, they build a FetchRequest whose first argument is also 5. Nothing at the call site says that 5 means Hop. The other plugins and SimplePageContainer do the same with 1, 2, 4, 3 and 8, and every get call among them casts to a specific manager class. A mismatched index would only fail at runtime.

I want named ids on ExternalManagers, such as HOP, COMMENTS, CHARLTON, KIDS_TV, EXTERNAL_COLLECTIONS and ADS, each with the same value as today, and every call site switched to them. I am not moving to an enum or to per-manager getters. FetchRequest and get take an int, and keeping that keeps the change mechanical, so no behaviour should shift. I will update the Comments, CommentsCount, Charlton, KidsTV and Hop plugins and SimplePageContainer together, then search for any remaining literal indices. A test should check that each constant resolves to the expected manager class, for example that get(HOP) is a HopManager, and that FetchRequests built in these plugins still carry the old ids.